The subscription banner binding, like the other layout binding classes in the consumer app, implements an interface and calls a child-lookup helper from a package `c3` whose names (`a_2`, `b_2.a`) say nothing about what they do. Because these classes do not present themselves as standard AndroidX view bindings, code that expects a `ViewBinding` cannot take them. They should be ordinary AndroidX view bindings, with the same fields, the same null checks and the same missing-view reporting. Then they work anywhere a standard binding is accepted and are easier to read.

Right now `SubscriptionBannerBinding` implements `c3.a_2`. Its bind logic finds each child by passing `rootView` and an id to `c3.b_2.a`, casts the result, and breaks out of the `missingId` block on null. It stores each id before the lookup, so when several views are absent the exception names the first one in order. The children are `imgSubscriptionBadge`, `imgToSubscriptionPage`, `llContainer`, `txtSubscriptionSubtitle` and `txtSubscriptionTitle`. It is unclear what `a_2` and `b_2.a` stand for. Their usage matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I am switching to those rather than keeping the `c3` types.

I use plain imports here, as `NeedToKnowItemBinding` does, rather than the fully qualified names used in `FaqBulletItemBinding` and `TimelineItemBinding`. The lookup lines then stay short, and the file already imports `c3.a_2` and `c3.b_2` by name anyway. The bind structure stays as it is. Ids are still set before each lookup, the casts stay, and a view of the wrong type under one of these ids still throws `ClassCastException` rather than being reported as missing.

`ViewBinding` requires `getRoot()`, so `NeedToKnowItemBinding` renames its root accessor from `b()` to `getRoot()`. This class's root accessor probably has the same problem, so it still needs a look and a rename if needed. Every other binding class in the set gets the same switch. Callers that use the old accessor name or the `c3` types probably need updating too. The `c3` classes can only go once nothing refers to them.

A test should inflate the banner layout, bind it, and check that all five fields are non-null and that `getRoot()` returns the `MaterialCardView`. It should also bind a root with some of these children missing and assert that the error names the first missing id in the order above.